The data conversion procedure that re-encrypts the stored text of every category record (databases, passwords, emails, bank accounts, identities, notes and credit cards) no longer works. Category records are now identified per user, so loading a record by its category id alone is not enough, and the conversion cannot load or save them. The conversion should find each record for the user currently signed in on the device and save the re-encrypted text. Otherwise users cannot migrate their existing data. A failure should still undo all work from that run.

Right now privateExecute sets AV13flagContinuar and walks a cursor per category type. For each row it re-encrypts the text into AV9cadenaCifrada. It then loads the matching business component by its id, for example AV15CategorieDataBase.Load(A203CategorieDataBaseId). It sets the text field, calls Save() and checks Success(). The comment says a failed save rolls back all the work in the run, including categories handled earlier. The same load, set, save and check pattern repeats for passwords, emails, bank accounts, identities, notes and credit cards.

The category records are probably now keyed by the category id together with the user id. The Load methods then expect a second key value, and the one-argument calls no longer match. Every one of the seven Load calls needs the user id as its second argument. The rest of each block stays as it is: the setter, Save(), the Success() check and the error text built into AV11errorDesc.

The user id has to come from somewhere. I could add it to each cursor and read it from the row, but that means changing every cursor definition. I could also take it as a procedure parameter, but that changes the signature and every caller. The app probably keeps the signed-in user's id in client storage under "UsuarioId". So I read it once at the start with SdtClientStorageAPI.get, turn it into a number with GXutil.lval, and keep it in a new long field, AV23UsuarioId. Reading it once instead of inside each loop keeps one consistent value for the whole run and avoids repeated storage reads.

There are edge cases. If "UsuarioId" is missing or not numeric, lval probably returns 0. Each Load would then find no record, Save would fail, and the existing error path would report the failure and roll back. That is acceptable, but the cause would be hard to see from the error message, so it may be worth a clearer message later. A bigger question is whether the cursors limit their rows to the current user. If a cursor returns rows from other users, loading them with the current user's id would fail and abort the whole conversion. I still need to check the cursor definitions. Related files also seem to be changing at the same time: procedures are moving into a comun package, ied_tarjetacredito takes an extra argument, and an Autologin table is being created. The other conversion paths may need the same user-id treatment, which also needs checking.

The only other edit in this file is declaring the new private long field next to the other AV members. The cursor handling, the flag logic and the rollback behaviour do not change.

A test should store a known UsuarioId in client storage and seed one record of each of the seven category types for that user. It should run the conversion and check that each record's text is replaced by the re-encrypted value and that Success() holds throughout. A second test should remove or change the stored id and check that the run fails with a category-labelled error and that no record's text changed, including categories handled before the failure. If the cursors turn out to return rows from several users, a third test should seed records for two users and confirm that only the signed-in user's records are converted.